The list adapter sends RecyclerView the wrong change notifications. Replacing the contents does not report the old rows as removed. Appending and prepending report existing rows as "changed" instead of reporting new rows as inserted, and the ranges can run past the end of the list. The result is wrong animations, stale rows and possible inconsistency errors. Each operation should report exactly the rows it removes or inserts.

In replaceItems, lastIndex() is called after items.clear(). At that point items.lastIndex is -1, so the helper returns 0 and notifyItemRangeRemoved(0, 0) reports nothing. Even if it were called before the clear, a last index is one less than a count. I will capture items.size before clearing and report that many removals, then drop the helper. I'll still check whether the rest of replaceItems notifies the newly added data correctly. The append path removes the loading item at positionStart and notifies that removal, then calls notifyItemRangeChanged. With isInfinite, the range starts at positionStart and has length items.size + 1, which overshoots the list. Without it, the whole list is marked changed. prependItems does a similar thing with items.size - 1.

These operations are really insertions. So I'll record the size before addAll and report notifyItemRangeInserted from that start for items.size - insertStart rows. That count covers the new data and, when isInfinite, the re-added loadingItem. If the data is empty and there is no loading item, the count is zero. Prepend will report data.size insertions at 0. A test should register an AdapterDataObserver and assert the exact (start, count) pairs for replace, append with and without isInfinite, prepend, and the empty-list cases.